The device hardware code is still read through the old HardwareUtil helper in the common core package, using getSaasHardwareCodeFromware. The featureCode request header and the terminal identifier on login, register, bind and account checks should all take it from the shared tools HardwareUtil instead, so that every call site uses one source.

Right now RequestInterceptor stamps every request with a featureCode header taken from com.ys7.saas.common.core.util.HardwareUtil.getSaasHardwareCodeFromware(). The other user API classes use that same call for setTerminalIdentifier in register, login, bindAccountDevice and checkAccountTypeOrIsModify. The tools module's HardwareUtil offers getHardwareCode(), and I'm moving all of these sites to it together. That way the header and the login payload report the same value. If only some sites moved, the server could see one identifier in featureCode and a different one as the terminal identifier.

In this file the change is small: swap the import to com.ys7.saas.tools.HardwareUtil and call getHardwareCode() where the featureCode header is set. The other headers and the URL-suffix branching stay as they are. I still need to check two things. First, whether getHardwareCode() returns the same format and value as the old method for devices that are already registered, because a changed value could look like a new terminal. Second, whether it can return null, since header() would reject null. A test should confirm that the featureCode header matches the terminal identifier sent on login.